The binding classes look up their layout IDs through several different holder classes, such as LayoutResources, ResourceIds and LayoutIds. Each binding's inflateWithComponent/inflate should take its layout ID from the app's standard R.layout entries, so there is one consistent source of layout IDs.

Right now ScrollLayoutBinding.inflateWithComponent passes LayoutResources.e to ViewDataBinding.inflateInternal, with a null root and false. It then casts the result to ScrollLayoutBinding. That cast only works if the ID names the layout whose generated binding extends this class. The sibling bindings do the same thing through LayoutResources, ResourceIds, LayoutIds or app.databinding.br.R, so layout IDs are scattered across separate holders. Moving to app.R's layout class gives each binding the same lookup path. I'm keeping the field name "e" as it is, since the layout itself isn't being renamed here.

The change in this file is small. I swap the import from app.core.LayoutResources to app.R and pass R.layout.e instead. The null root, the false attach flag and the cast all stay the same. I still need to check that R.layout.e exists and maps to the same layout. The other bindings need the same switch, and some of their comments still mention LayoutResources and need updating too. A test should inflate through inflateWithComponent and assert that it returns a ScrollLayoutBinding without a ClassCastException.